The tab bar observer has fallen out of step with the rest of the app. It posts the profile reload through an event helper that the other screens no longer use. It reads settings through an accessor name that does not match the one used elsewhere, calls repository save methods and a dialog wrapper under names that do not line up, and imports its sync and view-model callbacks from the wrong places. Please bring it in line with the APIs the rest of the project uses, so that it builds and delivers the reload event to the same listeners. Its behaviour should stay the same.

The observer switches on `kind`. The list branches walk each `Game` or `ExamResult`. For each one they build a `SyncTask` with code 3 or 2 and hand it to `gameRepository.saveGame` or `resultRepository.saveExamResult`. The user branch bumps `surveyCount` in `AppSettings.preferences()`. When the survey is not completed and the stored count is a multiple of 5, it shows a `SurveySheet` wrapped around `HealthObserver(activity)`. For every non-null user it then posts `EventType.RELOAD_PROFILE` through `EventHub.instance()` and calls `applyPremiumVisibility()`. The update branch dismisses any existing `config` dialog and shows a new `UpdateDialog` built with the same `HealthObserver` wrapper.

The problem is that these references don't match what the neighbouring code uses. The register and profile callbacks post `RELOAD_PROFILE` with `EventBus.getDefault()`. `ResponseCallback` and the time-to-learn listener read settings through `AppSettings.getPrefs()`. So I'll move the observer onto greenrobot's `EventBus` and `getPrefs()`. I'll call the repositories' `postGame` and `submitExamResult`, and wrap the dialogs with `ActivityHolder`. The sync callback really lives at `app.exam.result.ResultCallback` and the view-model callback at `app.tabbar.tasks.TabBarCallback`. I'll still check that those repository methods take the same `(item, callback)` pair, and that `ResultCallback` has constructors for `(Int, TabBarViewModel, Game)` and `(Int, TabBarViewModel, ExamResult)`.

For the callbacks I'll import them under their old names, `SyncTask` and `ViewModelCallback`, instead of renaming every use in the file. That keeps the `SyncTask` uses in the loop bodies untouched, and keeps the change about wiring, not logic. I won't keep a small `EventHub` shim that forwards to `EventBus`. One bus is simpler, and the other callbacks have already dropped their own dispatchers.

I want the survey logic to stay exactly as it is. The count is written with `apply()` and then read back for the modulo check. That works because `apply()` updates the in-memory preferences right away, so the sheet still appears on 5, 10, 15 and so on, never on 4. The reload post and `applyPremiumVisibility()` still run for every non-null user whether or not the sheet shows. The one behavioural risk is delivery. Subscribers that listened on the old helper won't get events posted on `EventBus`. I need to confirm that whoever handles `RELOAD_PROFILE` is registered with greenrobot's default bus. Other files are also changing how `SHOW_VOUCHER` is posted, which doesn't touch this class.

Tests should check four things. Each list branch calls `postGame` or `submitExamResult` once per item, with callback codes 3 and 2. The survey sheet shows when the count reaches 5 and not at 4, and never once the survey is completed. A subscriber on `EventBus.getDefault()` receives `RELOAD_PROFILE` for a non-null user. The update branch dismisses a previous dialog before showing the new one.